The activities and fragments that call the backend pass callbacks typed against short, unclear names, j.i and n. The override is called a(...). This holds for ContactActivity's contact load, save and delete requests, and for the status, invoice, session, ticket and price-list screens. Nobody reading the code can tell what these types are or what the callback does. Each request callback should be written against the async HTTP library's real, descriptive callback and response types. Request behaviour and the response-handling logic inside each callback should stay the same.

Right now ContactActivity imports c.d.a.h0.j and c.d.a.h0.n. Its three request paths (the one posting nomor and jenis, the one posting id, and loadContacts) each build a j.i whose a(Exception, n, JSONObject) method dismisses loadingDialog and then branches on the exception. The behaviour is fine. The names are the problem: j.i and a say nothing, and the response parameter type n is just as unclear. That makes the callbacks hard to read, and hard to match to library documentation.

The library behind these names appears to be the koushikdutta async HTTP client, with its AsyncHttpClient.JSONObjectCallback and AsyncHttpResponse. So I'll import those and override onCompleted(Exception, AsyncHttpResponse, JSONObject). I won't add a local wrapper interface. A wrapper would stack yet another name on top, and VisiUtils.requestApi and enqueueApiRequest pass the callback straight through anyway. The method bodies stay as they are: only the type names and the overridden method's name change, so no logic moves.

This can't be done in one file. Every caller has to switch together: ActivityStatus, ActivityInvoice, ActivitySession, ActivityTicket and PriceListFragment. VisiUtils's parameter types also need a look, so that they accept JSONObjectCallback. If any of them still expects the old type, the build breaks. The real check is that everything compiles. After that, a smoke test should confirm that each screen still loads its data, dismisses its progress dialog on both success and error, and runs its existing error branch when the exception is non-null.